Once the VoIP manager has been released, it keeps reacting to phone call state changes and may touch a destroyed core. Debug logging is also forced on at every start, whatever the app configured. After release, phone call changes should be ignored, and the debug setting should stay with the app.

At start, LinphoneManager registers an anonymous PhoneStateListener with the TelephonyManager and never unregisters it. release() stops the timer and destroys the core, but after that a ringing or off-hook phone call still reaches the listener, which tries to end SIP calls on a destroyed core. The start code also calls EVVoipConfig.setDebugEnabled(true) just before checking isDebugEnabled(), so that check always passes. I plan to keep a reference to the listener in a field and pass it with LISTEN_NONE at the top of release(). Removing the forced setter lets the app's own debug flag decide, which also changes EVVoipConfigTest: it has to turn debug on itself before asserting it.

In the manager test I assert that debug is off by default after start. After release I also need to check that a late phone call does no harm. To do that I set the shadow TelephonyManager to CALL_STATE_RINGING once LinphoneManager is no longer instantiated. If the listener were still registered, that call would probably reach code that depends on the destroyed core.